The settings screen's logout handling and its "clear cache" action still use names that no longer match how the rest of the app reads task results and talks to the image loader. The screen should keep behaving as before: successful logout goes to login, and clearing the cache shows the remaining size.

Right now `ShowAcitivityUI` casts the operation to `LogoutTask` and checks `o.status`. A value of 1 calls `GotoOtherActivity("AKEY_Login", "0")`, and a value of 2 falls into an empty branch, so the user stays put. Elsewhere, the password reset, registration and card-binding screens now read their task outcomes from `state`, not from `resultCode`. Logout should follow the same convention, so I read `o.state` and keep the same 1 and 2 branches and the explanatory comment, with "status" changed to "state".

The cache row calls `ImageLoaderManager.getInstance().clear()` and then reads the size again for `cacheSizeText`. I switch this to `clearDiskCache()`. The label is recomputed right after clearing, so what it reports is most likely the on-disk size. Clearing the disk cache explicitly keeps the label and the action consistent. I still need to check that `getCacheSizeText` really measures the disk. The toast "清除成功" stays.

A test should pin down three things:
- logout with state 1 opens the login screen;
- logout with state 2 leaves the user on this screen;
- tapping `cacheLayout` refreshes the size text and shows the toast.